The frame test that swaps one scene for another keeps a separate log on each scene object. It can show what happened to scene a and that scene b was updated at some point. It cannot show the order across the two scenes, or whether b was updated exactly once. I want one ordered record covering both scenes, from construction through both frames. Then a change in when scenes are built, initialised or first driven shows up as a failure.

Right now each test `Scene` owns a `log` list. `Bulid` records its argument, `Init` records "init" and `update` records "update". The test asserts a's full list and only the last entry of b's list. The earlier assertion that a's log is already "arg", "init" straight after construction tells me the `SBase` constructor probably calls `Bulid` and `Init` itself. Because the logs are per object, the interleaving is lost. So is any second update of b, or an update of b in the frame where a hands over. The test cannot pin down that a runs in the first frame, swaps `XVal.scene` to b, and b runs only in the second frame.

I'll move to a single static `LOG` that the test clears first, and tag each entry with the scene's name. Then one equality check covers the whole sequence: "bulid a", "init a", "bulid b", "init b", "update a", "update b". The name has to be captured inside `Bulid` from its argument, not in the constructor body. `Init` runs during `super`, before the constructor body, and would otherwise log a null name. For the same reason `name` must stay without an initializer, or the default would overwrite it once `super` returns. `Bulid` now casts the argument to `String`, so the constructor takes a `String`. The click test's scene, built from `null` until now, should get a real name such as "s" so its log entries read sensibly.